Two problems on older Android and in recording. On Android 10 and below, the system share sheet hands out a plain file URI for videos and music. Android 7 and later reject that, so those shares fail. An image that can't be decoded or saved to the gallery crashes the share instead of just going without an attachment. Also, calling start while a recording is running stops it silently, and the share listener never gets to offer the finished video. All of these should behave, and the tests should guard them.

Today, before Android 11, the system-share path in GShareSystemPrimalEngine builds the stream for video and music media with Uri.fromFile. On Android 7 and later, passing a file URI in an intent is refused, so these shares break on most devices that still take this branch. Images go another way. They are decoded with BitmapFactory.decodeFile and inserted through MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. When the file is empty or corrupt, the decode gives nothing, the insert probably returns null, and Uri.parse then fails. The whole share dies over one bad image.

For video and music I want FileProvider.getUriForFile with the authority built from the package name plus ".gshare.fileprovider". That gives a content URI the receiving app can read. For images I keep the MediaStore insert and check its result instead of trusting it. With a single image, a failed insert leaves the stream URI null, so the share sheet still opens with no attachment. With multiple images, I skip the bad one and keep the rest. I still need to look at whether the provider declaration and its paths cover the directories that shared media live in, including in the test setup. Otherwise getUriForFile will throw.

On the recording side, doStartRecord calls recordService.stopRecord directly when a recording is running. That skips GRecordEngine's own stopRecord, so the listener never hears that the recording ended and no share dialog appears. Calling the engine's stopRecord fixes that. While I'm in GRecordEngine, onActivityResult reports "录屏权限请求失败" for any request code that isn't a success, not just the screen-capture one, so I'll limit that report to RECORD_REQUEST_CODE. The permission handler also treats empty grant arrays as granted. An interrupted request shouldn't count as a grant, so granted should begin as grantResults.length > 0. Separately, the Sina Weibo engine keeps its WbShareHandler bound to the first activity. It should rebuild the handler when a different activity is passed.

The tests should pin down two things. In the recording test, after the first consent puts the status at 1, a second startRecord should drop the status to 0 and show the AlertDialog titled "请选择分享平台". Then the test starts again and feeds the result back through the request code of the activity it just launched, which brings the status back to 1. That confirms the flow can resume before stopRecordAndShare runs as before.

A new test sets ShadowBuild's release to "10" and installs QQ. It shares a system-primal video through doShareWithSystemPrimal and checks that the EXTRA_STREAM inside the chooser intent has the "content" scheme. It then creates an empty broken.jpg under the external files dir and shares it as an image. The test expects the listener to record "complete QQ_PLATFORM" twice, once per share, so the broken image no longer aborts anything.